The screen that lists a day's scheduled events no longer builds. It still calls a generic view binding, an old skeleton-loading factory, a bundle helper, a fragment-tag override and separate audio and video pause calls, and none of these match what the project offers now. It also relies on an event type and a paging listener that the module cannot use.

I want the screen to compile again and keep its current behaviour. It should take the date from its arguments and default to one hour from now. It should show shimmering placeholder rows while loading, watch the view model only while resumed, and pause playback when the tabs change.

The fragment reads its date from the arguments through getSerializableCompat and falls back to one hour from now. It inflates a generic FragmentBinding and builds a SkeletonScreen through LoadingViewFactory with ten placeholder rows, then sets its shimmer, duration, corner radius and colour through setters. In onResume it attaches ::loadDataWithLoader and ::syncItems as observers. It names itself through getFragmentTag. On tab changes it calls pauseAudio and pauseVideo on the media manager. None of these calls line up with the current APIs. The screen's binding is FragmentScheduledEventsBinding, the base class wants getScreenName, and the media manager here manages the audio players only and exposes pauseAll.

For the arguments I use BundleCompat.getSerializable, wrapped in a let so that a null bundle still falls through to the one-hour default. It takes the class object, which means the typed lookup keeps working on older and newer platform levels alike. For the placeholders I move to the skeletonlayout library. applySkeleton on the RecyclerView takes the same loading layout and the same row count of ten. The four setters become its properties: showShimmer, shimmerDurationInMillis at 750, maskCornerRadius at 30f, and shimmerColor from app_background_secondary. A local loading wrapper would be another route, but that only adds a layer the project doesn't need.

The helpers syncItems, loadDataWithLoader and onScheduledEventClick all depend on IScheduledEvent and ScheduledEventsPerDayState, and as far as I can tell neither type resolves in this module. I don't want to invent those types. Instead I route the work through ScheduledEventsHandler, which takes the fragment and a code. Code 0 handles the state, code 1 opens an event from the adapter, and code 2 pushes the list into the adapter. The old helpers stay in the file but commented out, so they can return once the state type exists. The handler needs binding, skeleton, adapter, currentDate and initialized, so those fields go from private to internal. The PagingScrollListener call is commented out for now. It depends on paging members that the current view model doesn't seem to provide, so day-level paging is paused until that exists.

The observers become lambdas that build a handler for each emission. That is cheap, but I need to check onPause. If it clears observers with removeObservers(this), the lambdas detach cleanly. If it removes specific function references, they would no longer match, and every resume would stack up another observer. That is exactly the problem the comment warns about.

On the tabs, the first pair of calls collapses into pauseAll, and the posts tab also switches to pauseAll, which probably just pauses the audio players. The video pause calls are commented out because this manager has no video players. On the tab whose comment says only video is paused, nothing gets paused any more. Audio still keeps playing there, as the comment describes, but the comment should be re-read once video players come back. getFragmentTag becomes getScreenName and still returns "ScheduledEventsPerDayFragment".

Tests should cover several things. A date passed in the arguments is used, and missing arguments give roughly now plus one hour. The skeleton is built with ten rows and carries the shimmer settings above. Several resume and pause cycles leave exactly one observer on each LiveData. Switching to the first tab or the posts tab calls pauseAll. The screen name string stays unchanged.